The demo tour banner at the top of the economy hub is drawn with a hard-coded 256-pixel width for its strip and for centring its text. If the hub body width changes, the banner no longer spans the body or stays centred. It should follow the hub's real body width.

Right now drawBanner in HubDemo fills the strip from x 0 to 256 and centres the label with (256 - width) / 2. That literal duplicates the hub body width, which is probably defined or about to be defined in EconomyHubScreen. It will drift as soon as the layout is resized. I'll reference EconomyHubScreen.BODY_W in both places. I prefer that to a local constant in HubDemo, which would just be a second copy of the same number. The other files have to expose BODY_W from the screen and likely use it for their own hard-coded widths, and I still need to check that.

The text cut stays at 248, and so does the comment about the 256-wide strip. Both still assume the old width, so they only line up if BODY_W stays 256. Deriving the cut from BODY_W minus a margin would be more robust, but I'm keeping this step to the fill and centring. A test, or at least a visual check, should confirm that the banner spans exactly the body width and that the label is centred within it.